Some lines in the gesture-handling sources run past the project's line-length limit. Examples are the selection-gesture helper in ha4, the dispatcher's pointer-event-watcher case, and the drag node classes' constructor headers. They are hard to read and fail style checks. They should be wrapped to fit, with behavior left unchanged.

The selection-gesture method u in ha4 takes a scope, two bc3 drag targets (mouse and touch) and a continuation. It passes to v54.I a lambda that calls PointerGesturesKt.trackDrag with the pointer scope, both targets and the lambda's own continuation. Both the signature and the return statement sit on single lines that are too long. Nothing is wrong with the logic. The problem is only formatting.

I will keep the call exactly as it is and only break lines. The continuation parameter moves onto its own line, aligned with the opening parenthesis. The trailing continuation argument moves to a continuation-indented line. The parameter order, the lambda body and the return value all stay the same. The same wrapping goes into the sibling files. That covers the long scope.M0 call in PointerInputDispatcher and the one-line constructor headers of l70 and i, which become one parameter per line with a trailing comma. A few doc comments also get shorter. No behavior changes, so no new test is needed beyond the existing ones compiling and passing, plus the style check accepting the line lengths.